PreferencesManager has accessors whose names say the opposite of what they do. The method that records whether the greeting card was shown is named like a boolean query, which makes call sites look like checks. Another method returns "not yet displayed" under a name that reads as "already displayed." Call sites should read as what they do, without changing any behaviour.

Today the greeting flag is written through a static PreferencesManager.isDisplayedGreeting(Boolean). It stores PREF_GREETING_ALREADY_DISPLAYED, and its own comment admits that it shares its name with the getter, so only the argument list tells them apart. In GreetingCardActivity, the skip listener, the Glide load-failure callback and the delayed handler all call it before finish(), and they read like questions. OpeningActivity resets the flag on every creation and sets it when the URL is empty. Separately, getIsRegisterMemberAlreadyDisplayed returns the negation of KEY_REGISTER_MEMBER_ALREADY_DISPLAYED, so the conditions in OpeningActivity and Logic read backwards.

I rename the writer to setDisplayedGreeting and the getter to isRegisterMemberNotYetDisplayed, and update every caller. Inverting the return value would fix the register name too, but it would flip the logic at each call site. A rename keeps behaviour identical. Any other callers in files not yet updated still need a check. Existing tests should still pass unchanged, plus one asserting that the greeting flag round-trips through the setter and the getter.